The project carries its own wrapper helpers for common collection and string tasks. The standard Kotlin library already does these jobs. This receiver, like other classes, still goes through the in-house helpers to check its action against the allowed system actions. The goal is to use the standard library calls everywhere so the duplicate helper layer can go away.

Right now NeuplanungReceiver reads the intent action. It wraps a fixed array of system actions, starting with BOOT_COMPLETED, TIME_SET and TIMEZONE_CHANGED, into a list using ArrayHelpers.toList. It then checks membership with IterableHelpers.contains. If the action is not in the set, it does not reschedule. The logic is fine; the problem is only that it depends on project-local helpers that repeat the Kotlin stdlib. Other classes are making the same move: StringsKt replaces the Strings and TextUtils helpers, MapsKt.toMap replaces MapUtils.copyOf, and CollectionsKt.toSet replaces SetUtils.

I'm switching to ArraysKt.asList and CollectionsKt.contains. asList gives a fixed-size view over the array, not a copy. That is enough here because the list is only read. The imports of the two helper classes go, and I keep ContextTask, CoroutineLauncher and PainterUtils. A null action should still mean no reschedule. I need to confirm that CollectionsKt.contains on an Iterable with a null element returns false the same way the old helper did. A test should send each listed action and expect a reschedule, and send an unrelated action and a null action and expect none.